Other parts of the app cannot tell whether a single chat order is ringing or in progress. They can only tell whether the float window is showing, and the window may be hidden while an order is still live. We need a simple way to ask about the order itself. Callers use this to avoid starting conflicting actions during a call.

The float window class only knows about its own view state. The order itself lives in SingleChatManager, which exposes getOrderDetails(). An order counts as live when its status is ChatStateNotify.STATE_ACCEPTING, meaning it is ringing, or STATE_CHATTING, meaning it is in progress. The new SingleChatActivity can be left while the order continues, with the float window taking over. That makes "is the window visible" the wrong question for callers that want to know whether a call is happening.

I'll add a static isChatting() on SingleChatFloatWindow that reads the manager's current order. It returns false when there is no order, and true only for those two statuses, so a closed or any other state reads as not chatting. I put it next to the window's existing static helpers so callers have one place to look. Which callers need to switch to it still needs a look. A test should cover four cases: a null order, an accepting order, a chatting order, and a closed order.